ReplyMapper still reads from the old com.obmelio.dto.Progress. That type is being replaced by com.obmelio.domain.Progress, which names its fields differently. Since the old dto is going away, ReplyMapper has to build Schedule from the domain type instead. Otherwise it stops compiling, and replies can no longer be turned into schedules.

Right now ReplyMapper takes a Progress from the dto package and copies its fields into a new Schedule. The copy is mostly by matching names, such as getTeacher, getRoom, getSubject, getTitle, getGrade, getPosition, getText and isActive. The domain Progress has none of those accessors. It has name, description, image, link, formatedTime, program, category and opened. Only key, previousChildKey, time, programTime and categoryTime keep their names. So I switch the import and map each Schedule setter to the domain field that now carries that data: teacher from description, room from image, subject from name, title from link, grade from formatedTime, position from category, text from program, and active from isOpened. Adding an adapter layer or keeping the old dto alongside would only postpone the move, so I point the mapper straight at the domain class.

Room is still the one value that goes through TextUtils2.decodeGzipText, now fed from getImage. How that call handles a null image still needs a look. ItemMapper and ArticleMapper are moving to the domain package in the same way, and any remaining callers of the dto class probably need updating too. A test should build a domain Progress with a distinct value in every field and check each Schedule field, including the decoded room. It should also check the result when the input is null, which the guard around the mapping probably handles by returning null.